Several piston behaviours are wrong. A base stored in the old format, with only a facing in its data and a head already in front of it, is not treated as an extended piston. Asking for the item of a steel piston head does not give the steel head block. Re-attaching a carried head builds the base's new data from the head's data, not the base's. Making a piston sticky with a slimeball leaves the base's type unchanged. Pistons should keep consistent base and head state through these paths so worlds and carried heads behave predictably.

Re-attaching a carried head in CarriedPistonHead clears IS_DETACHED on both halves. It then computes the base's extended state with IS_EXTENDED.set(hdat, 1), so the base ends up with the head's bits. It should be bdat. ItemSlimeball has a similar fault. When the piston is extended but not detached, it writes the sticky base block raw but keeps bdat as it was, so the TYPE field still holds the old type. I will set TYPE to 1 there. That moves the sticky base meta in ItemTest from 197 to 205. The item for a head with a steel type should resolve to Blocks.PISTON_HEAD_STEEL, the head block and not some base item. I will pin this with PistonCommon.headItem(PistonCommon.TYPE_STEEL, true).

The legacy case is a base with raw meta 5, facing east with no state bits, and a head placed in front. It should be read as extended and settled, not retracted or broken. The test sets exactly that and ticks 3, then checks that the base still reports piston_base meta 5 with light 15. How this is interpreted probably matters for loading older saves, and I still need to check where the base reads its state.

The existing carried-head test placed a head next to a freshly set base by hand. That no longer describes a real extended piston, and the old attach path copied the head's data into the base. I will make it power the base, tick so it extends, pick up the head, and unpower. The test then checks the detached base meta 165 and that re-placing the head still gives the retracting moving block. The drop variant gets the same powered setup, and the dropped head should still be piston_head meta 32.